The creative-tab test in BensStuffModTest checks the mod's own tab and two vanilla tabs separately. It looks up the vanilla tabs through CreativeModeTabs fields whose names are unclear, and it reads the mod tab's item list directly. An unexpected extra tab, or an item placed in the wrong tab, could go unnoticed. I want the test to assert the full set of tab contents that the loading context records, in one readable expectation, without depending on those constant names.

Today tabs() makes three assertions through a small classes helper. The first reads BensStuffModTabs.BUNKER_FAMILY.get().items. The other two fetch FMLJavaModLoadingContext.TABS entries keyed by CreativeModeTabs.f_256797_ and f_256869_. Those keys are hard to read, and the test only inspects the entries it names, so a tab the mod adds by mistake, or an item registered into a third tab, would pass. The mod's own tab is also checked through a separate path rather than through TABS, which is probably where it gets recorded as well. I need to confirm that.

I plan to compare every value in TABS at once. I map each tab's items to their simple class names and compare the resulting nested list's string against a single expected string: armour, then tools plus BunkerItem, then the full bunker-family list. That drops the helper and the CreativeModeTabs import. It also makes the check complete, because any extra tab or misplaced item changes the string. The catch is ordering. This only works if TABS iterates in a stable order, such as insertion order, so I still need to check how that map is built; a plain hash map would make the test flaky. The armour and tools fragments stay as shared strings, so the expected text remains readable, and the assertion pins both which tabs exist and the exact item order within each.